The invite/share screen builds its QR code and rounds its corners through helpers with unclear short names (b_2, a_2) and a custom GlideRectRound transformation. Other screens are moving to the standard Glide API, so this one is now the odd one out and is hard to read. It should use the same readable calls. The result must look as it does today: a square 194dp QR code with rounded corners.

In onCreate the screen builds a QR bitmap from the "app_download_url" config, falling back to AppUtils.getDownloadUrl. It sizes the bitmap with a_2.b(194) for both width and height, which is probably a dp-to-px conversion. It then loads the bitmap through b_2.v(this).p(...).d0(new GlideRectRound(this,12)).t0(...). Reading that chain, it seems to be with, load, transform and into, but the names make it hard to follow. LoginNotifyActivity, AboutMeActivity and MineFragment are being moved to com.bumptech.glide with RequestOptions and RoundedCorners, and MineFragment uses SizeUtils for sizing. So I'll do the same here: SizeUtils.dp2px(194) for both sides, and Glide.with(this).load(mBitmap).transform(new RoundedCorners(12)).into(viewBinding.shareIcon). Keeping one equal value for width and height keeps the QR square. The click handler stays as it is.

One thing needs a look. GlideRectRound takes a Context, so it may treat 12 as dp. RoundedCorners takes pixels, so I should compare the corners on a dense screen. Once this screen stops importing GlideRectRound, I should check whether anything else still uses it before dropping it. A check should confirm three things: the QR bitmap comes out square at dp2px(194), the icon shows with rounded corners, and the share text still triggers onShareClick.